In ScanInputEditHolder, the focus handler on the value field is written out twice: once in convert and once more in onViewAttachedToWindow. The two copies are meant to behave the same. When a field gains focus, they log the change and call the item's onTouch with the holder's adapter position. Only one copy carries the note that onTouch must be non-null whenever the field can gain focus, so the copies can drift apart. ScanInputLargeEditHolder repeats the same pattern. Each holder should define this behaviour in one place, with no change to what the user sees.

Right now convert sets an anonymous OnFocusChangeListener on the edit text. When hasFocus is true it logs the item name and calls item.onTouch.touch(helper.getAdapterPosition(), item). onViewAttachedToWindow sets it again, using an anonymous class with the same body. That second copy copies holder and t into final locals so the inner class can capture them, and it lacks the non-null comment. Nothing is broken today. The problem is that the duplication invites divergence, and the two copies already differ in their comments.

I'll add a private method in each holder that takes the BaseViewHolder and the item as final parameters and returns the listener. Both call sites will pass their own values: convert passes helper and item, and the attach callback passes holder and t. Passing parameters makes the final-local copies unnecessary. I'll also move the onTouch non-null note into the shared body so it covers both paths. I thought about setting the listener only in convert and dropping the attach one. I'm keeping both, because re-setting on attach probably exists so the listener is bound to the item current at attach time, and this change should not alter behaviour. The doc comment on the method will say it is set by convert and again on attach.

ScanInputLargeEditHolder gets the same method, typed to ScanInputLargeEdit, and its listener logic stays as it is. Each listener still reads getAdapterPosition when focus arrives, not when it is built, so positions stay correct after items shift. A test should type into fields on the package-scan screen and check that focus still drives onTouch: after typing 大头笔, the 下一站 field should resolve to 02199. The CenterFunctionsTest cases that share that setup can use one helper for it.